The messages tab has no way to search local conversations. It offers only the title bar, the system-messages entry and the conversation list. Users want to tap a search entry on that tab and land on the search screen, scoped to conversations rather than to people. The contacts page needs the same kind of entry for finding friends.

ConversationLayout sets up the title bar: the title, a hidden left icon, and a right icon for adding members. It also wires conversation_system_entry to the custom action listener. Nothing in it leads to search, even though the layout has a conversation_search view to hook up. I plan to attach a click listener to that view, and it will call RouteDistributor.navigateToSearch. The source will be RouteConstants.SEARCH_FROM_CONVERSATIONS and the type filter RouteConstants.TYPE_NONE, since conversations mix people and groups. I am going through the router rather than starting SearchActivity directly. The uikit module probably cannot reference the app's SearchActivity, and the router already separates the two.

ContactLayout gets the matching entry on contact_search, using SEARCH_FROM_CONTACTS with TYPE_PERSON. I will also update the class comment to mention the search entry. The test should open each search entry and check that SearchActivity's from field matches. It reads 4 for the messages tab and 1 for contacts. The contacts screen opened from the title bar should still be a ContainerActivity. That test also seeds a friend application and checks the unread badge, which relies on the MainActivity side loading pending applications when the messages tab is selected.